The row-click listener field used by the list activities is named `myOnitemcListener`. That looks like a typo, and it makes the code harder to read and search. It should be renamed consistently to a clear name in every activity that builds a list adapter with it, with no change in behaviour.

In searchfriendActivity, `myOnitemcListener` is a private View.OnClickListener. It is handed to the NFListAdapter constructor, and in onClick it reads the row position from the view's Integer tag. The name is garbled: "itemc" is unclear. The same spelling is repeated across many activities: searchmyfriendsActivity, manageActivity, caseListActivity, refundActivity, brandsTypeActivity, brandsListActivity, selectOrderActivity, and probably others. I'm renaming it to `myOnItemClickListener` everywhere rather than giving each activity its own name, so a single search finds them all.

The field is private and each activity uses it only in two places, the declaration and the adapter constructor. So in each file both the declaration and the use have to change together, or the file won't compile. The listener body, the adapter arguments and the key-to-view bindings stay exactly as they are. Compiling the project is enough to confirm nothing was missed, and a quick click on a list row should still reach onClick with the tagged position.